On the square feed, tapping translate on a post marks it as pending so a second tap is blocked, but nothing ever clears that mark when the request ends. After a translation arrives, or after a failed request, the post cannot be translated again. A successful translation should be cached and shown, a failure should show its message, and either way the post should become tappable again.

In DynamicListFragment, the translate tap adds dynamicId to translatedIds, refreshes the row, and calls TranslateHelper.translate with a TranslateCallback built from a code, the id and the adapter. That callback never gets translatedIds, so it has no way to release the pending mark, and the id probably stays blocked for good. The result is also unlikely to reach the adapter: it reads TranslationCache today, while the fragment already imports TranslateCache, which now gets a shared companion store. I am pointing the adapter at TranslateCache as well.

I am replacing the callback with an inline Callback3 that can reach translatedIds. On success it removes the id, stores the result with TranslateCache.put only when it is a non-blank String, and refreshes the row. On failure it removes the id, refreshes the row, and shows the message through ToastUtils.showToast. Both paths must refresh the row, or the pending look stays on screen. A test should check that success leaves the id out of translatedIds with TranslateCache.isShowing true. A blank result must cache nothing, and a failure must clear the id and show the message.